When two offer requests are made to the Fyber provider from the engine's thread before the UI thread answers the first one, each caller should get exactly one answer of its own. Right now a second request sent while the first is still pending is probably not handled that way, for example one callback is dropped or gets both answers. Overlapping requests should each resolve independently.

Only the test file changes, so I'm adding a regression test for FyberSDKProvider and not changing askForOffers itself. My guess is that askForOffers keeps a single pending callback, or an in-flight flag, that a second call overwrites or skips. If it does, the first listener never hears back, or one listener gets called twice. I still need to read the provider to confirm which of these happens. Either way, the outcome I want is one answer for each request.

The test starts TestApp and gets FyberSDKProvider.INSTANCE(). It makes a separate Thread that stands in for the engine and calls askForOffers twice, each time with its own CopyOnWriteArrayList::add as the callback. Because both calls come from that thread, both requests are out before the UI thread can answer the first. After joining the thread, the test waits through TestApp.await until first and second each hold exactly one entry. That catches a lost answer and also a duplicated one.